The old-client home test opens a store by building a detached row view with the adapter and calling performClick on it. That never checks that the row actually appears on a phone-sized screen, or that a real tap where the store name shows opens the store. I want the test to tap the visible row on a realistic 360x740dp screen, so the test proves what a user can really do.

Today homeListsTheShownStoresOfTheLocatedCityAndATapOpensTheStore finds the index of 好味餐厅 by asking the adapter for views, via a.getView(first, null, list). It then calls performClick on R.id.wholeView of a freshly inflated, unattached view. That only exercises the click listener. It says nothing about layout, visibility, or whether something covers the name. A store row could be hidden off-screen or blocked, and the test would still pass.

I'll keep the index lookup and call list.setSelection(first) so the row scrolls into view. Then I idle the main looper so the ListView lays out. Next I search the attached children of list for the R.id.tiTxt whose text is 好味餐厅, and dispatch a touch at its on-screen position with the existing tapOnScreen helper in AccountTestSupport. That helper probably needs real layout, so I pin the screen size with Config qualifiers "w360dp-h740dp" and turn on native graphics mode. Otherwise sizes and positions could be zero. If the name isn't among the shown children, name stays null and the tap should fail. The assertions then still check that the next started activity is MallSellerActivity.